Several fragments that read their arguments still wrap Bundle getters and view lookups in casts that do nothing, for example a String cast on getString, a Serializable cast on getSerializable, and a boolean cast on getBoolean. In the address-entry fragment, the zone list items are also cast to UploadZoneBean before getArea is called. These casts clutter the code and draw IDE warnings. They should go everywhere they are redundant, and behaviour must stay exactly the same.

In the argument-reading block of OrderSubmitAddressFragment, every getString result is cast to String and the getSerializable result is cast to Serializable, although those methods already return those types. Inside the loop that fills deliveryDataArray, each element of getZoneDtoList() is cast to UploadZoneBean before getArea(). That cast is only redundant if getZoneDtoList() is declared as a generic list of UploadZoneBean. The comment says the zone list holds UploadZoneBean items, but I still need to check the declaration in UploadImagesBean, because dropping the cast from a raw list would break compilation. The cast from the serializable to UploadImagesBean is a real downcast from Serializable, so it stays. The null-bundle branch and the unconditional reads of isElevator, floorNumber and selectElevator also stay as they are.

The same cleanup applies to the other fragments. OrderSubmitBillFragment has a boolean cast on getBoolean and a String cast on getString. OrderDetailFragment has a View cast on findViewById and String casts on DictManager.getDictShowData. Removing the String casts there depends on getDictShowData being declared to return String, which I should confirm. The remaining casts to TextView and ImageView narrow the type, so they stay. I am removing only the no-op casts and not refactoring further, which keeps the change obviously behaviour-neutral. There is no runtime edge case, since identity casts never throw. The real check is that the project compiles, and a smoke test should show the address fragment still fills its region choices from the area names, and the same argument values are still read as before.